The Dagger factory classes in the DatabaseModule null-check each @Provides result through an opaque helper, cfm.a, whose meaning is unclear. Readers have to guess what it does. Every factory should use the standard Dagger not-null check instead, so the generated-style code is clear and consistent.

Right now proxyProvideNotificationSettingsDao passes the module's return value through cfm.a with the message "Cannot return null from a non-@Nullable @Provides method". From the call shape and the message, cfm.a is probably a not-null check that returns its argument, but the name says nothing. The same pattern runs through every DatabaseModule factory. I will swap each call for dagger.internal.Preconditions.checkNotNull with the same message, and change the import to match. I am not writing a local helper, because Dagger already ships this exact check and factories normally use it.

The other factories need the same edit. That includes comments that name cfm.a, which should now say Preconditions.checkNotNull. unnamed.dll stays in place as the provider type. I still need to check whether anything else uses cfm before I drop it. A test should confirm that a module returning null throws NullPointerException with the unchanged message, and that a non-null DAO comes back as is.